The search popup windows report which filter was used to the advanced search fragment's callback by passing bare strings such as "sort", "more", "catagory" and "theme". Some adapter fields and variables also have names that do not match their contents. A typo in one of those strings would quietly break the match, and the misleading names make the code harder to follow. The popups should name their search kinds the same way the fragment does, and the names should say what they hold.

TravelDayWindow's sort adapter calls callBack.doSearch("sort", position, "") when a day option is tapped. Its EventBus handler takes a SearchDaysEvent but calls the parameter searchInterestEvent, which is probably a leftover from the interest popup. The sibling windows do the same thing. SearchMoreWindow passes "more", SearchCatagoryPopupWindow passes "catagory", and SearchPricePopupWindow passes "theme" to doSearch or dofinish. Their adapters keep lists called mInterestList or mPriceList that actually hold go-date options, interest names or theme names.

I will reference constants on AdvancedSearchFragment (SEARCH_WITH_SORT, SEARCH_WITH_MORE, SEARCH_WITH_CATAGORY, SEARCH_WITH_THEME). The receiver then owns the vocabulary and the callers cannot drift from it. I am not building a shared enum, because the callback signatures take strings and changing them would spread further. The constants still need to be defined in the fragment, and I need to check that their values equal the old literals so the dispatch there keeps matching. That includes the misspelled "catagory".

The renames are local only. Behaviour should not change. A test should confirm that choosing a sort option still triggers the sort search with the same position.